The cart adapter now exposes its listener, self-checkout flag and item list as plain properties rather than setter methods. The self-checkout cart screen still uses the setter calls. It needs to build again and behave exactly as before: items shown, listener wired, self-checkout mode on.

Right now `CartSelfCheckoutActivity` wires `mCartAdapter` with `setMCartListener(this)` and `setSelfCheckout(true)` during recycler setup. After loading the cart it calls `setItemList(it)`. `CartAdapter` now declares these as Kotlin `var` properties. From Kotlin, a Kotlin property can't be set through `setX(...)` call syntax, so these call sites have to become assignments to `mCartListener`, `selfCheckout` and `itemList`. I could add explicit setter functions back on the adapter instead, but they would probably clash with the property's generated JVM setter. That would leave two ways to do one thing, so assignment is the cleaner route.

`mGiftAdapter?.setItemList(...)` stays as it is, because `GiftCartAdapter` isn't part of this conversion. The same switch is needed everywhere else these adapters are touched. That includes `CartActivity`, `CartResumeBinder`, `CartItensActivity`, `CheckoutDeliveryActivity`, and the delivery-option adapter inside `CartAdapter`. Whether the `itemList` setter still refreshes the list, as the old method presumably did, still needs a look. A test should confirm that setting the cart shows its rows, and that the listener and self-checkout mode take effect.